The index fragment test drives its taps and checks which screen opened by calling Robolectric's shadow and main-looper calls directly. It also idles the looper by hand between taps so that ButterKnife's click debounce lets the next tap through. Other screen tests already go through the shared test helper for this. This test should read the same way, so the debounce detail lives in one place.

Right now the test clicks the search bar with performClick and reads the next started activity through shadowOf(main). It idles the main looper, clicks the clock-in icon, and idles again, with a comment saying this lets ButterKnife's debounce open again. Only then does it read the second started activity. That hand-written idling is easy to forget in other tests, and the other mine tests are moving to the Screen helper. Screen.tap already resets FastClickUtil, performs the click and idles the looper for a short while afterwards. So a plain tap covers both the app's own double-tap guard and the debounce, and I'm updating its doc comment to say so.

What's missing is a short way to read the class name of the next started activity. I'll add startedName(Activity) to Screen. The other tests that repeat the getNextStartedActivity().getComponent().getClassName() chain then switch to it too. The shadowOf and Looper imports then fall out of this test. One thing to watch: startedName consumes the started intent, as the old call did, so the second assertion still sees only the clock-in launch. The test should keep checking that SearchActivity and then ClockInActivity open, in that order.